The battery test screen drives its speedometer gauge through a method called `z`, and nobody reading the fragment can tell what that call does. The gauge update should use a clearly named call, so the code that moves the needle to the current reading is easy to read and maintain.

In `BatteryTestFragment`, each test step reads `current` and moves the gauge with `speedometer.z(current)`. It happens once in the power-based step, where `progressBar.setCurrentValues` is also driven from power and `progressOffset`. It happens again in the temperature/SOC step, where `current` comes from `ObdConnection.adapter.getTemperatureValue()`. The name `z` is unclear, and these call sites only say "move the needle to this value". I am renaming the gauge method to `speedTo` and pointing both call sites at it. I am keeping the single-argument form and the same argument. I am not wrapping it in a local helper, because that would only hide the unclear name instead of fixing it.

The other change is in the speedometer view class itself. There `z` has to become `speedTo`, and I still need to look for any other callers of `z` elsewhere in the project. A meaningful test would check that calling `speedTo` with a value leaves the gauge showing that value, the same as `z` did.